The rewarded-ad playback controller has its listener registration backwards. Calling addListener removes the listener and detaches from the Unity adapter, while calling removeListener adds it. Screens that subscribe never hear about ad state changes, and screens that unsubscribe start receiving them. The controller also no longer builds against the relocated ad-network and offer-manager packages or the renamed rewarded-adapter API, and it crashes when no Unity adapter exists. Subscribing should work and deliver already-queued states, unsubscribing should work, a missing adapter should be tolerated, and screens need a way to ask the adapter to check ad availability.

Right now addListener holds the body that belongs to removeListener. While the state is not AD_WATCHING, it takes the listener out of `listeners` and calls `removeAdListener` on the Unity adapter. removeListener does the opposite: it adds the listener, attaches `adListener` and calls `dispatchPendingStates`. So the two bodies are simply in each other's place. I'll swap them back. addListener will register the listener, attach the adapter callback and flush the queued states, so a new subscriber immediately sees what piled up. removeListener will detach, but only outside AD_WATCHING, so watch callbacks still reach their listener mid-playback.

The surroundings have moved as well. AdNetwork now lives in app.ads, AppLauncher in app.offers, and the base view-controller type is now ViewCallbacks. I'll alias it to BaseViewController so the class header and overrides stay untouched. The app.offers AppLauncher declares `getAdapter` as returning `Provider?`. A plain `as UnityRewardedAdapter` would throw when no Unity adapter has been created, for example when the user's providers map lacks UNITYADS. A nullable cast keeps `unityAds` null instead, which is what the rest of the class already expects: isAdReady reports true without an adapter and canShowAd reports false. The adapter's predicates are now `canStart` and `isAllowed` instead of `isReady` and `hasRewards`, and `ListenerSet` probably exposes `isNotEmpty` as a property, so those call sites follow. I still need to check that the new names mean the same thing as the old ones.

Screens also need to trigger an availability check. I'll add a thin function that forwards to `checkAvailability(baseActivity)` on the adapter and is a no-op without one. I'm probably relying on `baseActivity` being available from the base controller, and that needs a look.

Edge cases: adding the same listener twice depends on ListenerSet's dedup behaviour, which I should confirm. dispatchPendingStates does nothing when there are no listeners, so states keep queueing until the first add. Tests should pin down several things. After addListener, the listener receives previously queued states once and the queue is cleared. removeListener during AD_WATCHING leaves the listener registered, and outside it removes the listener. With no Unity adapter, isAdReady is true, canShowAd is false, and loading an ad does nothing.